The follow tab cannot get its view model. The composable asks the view-model graph for a follow-list model, but the provider has no entry for it. The follow list should be built with its list type, page url and title, and it needs the shared session store and feed repository so that it can load pages.

IndexedProvider switches on a binding index and returns an assisted factory for each view model. Case 13 builds FeedViewModel from the component's sessionStoreProvider and feedRepositoryProvider, and any unknown index falls through to the AssertionError. The view-model component builder is about to map FollowViewModel to index 14. Without a matching case, asking for it would probably hit that default and throw. The follow tab's creation callback casts whatever it gets to FollowViewModel.Factory and calls create(listType, url, title) on it.

I'll add case 14 in the same shape as case 13. It returns a lambda implementing FollowViewModel.Factory that passes listType, url and title straight through and injects the session store and feed repository. Keeping the same provider-per-call pattern is more consistent than caching. Index 14 has to match the builder's map entry exactly. A test should resolve FollowViewModel through the factory and check that it receives the given url and title.